Two helpers in AppUtils have names that misdescribe what they do. setStatusBarState actually shows or hides the host activity's progress dialog, and setActivityTitle actually pops a toast. Callers are being misled, and comments even echo the wrong meaning. Rename them to say what they do, with no change in behavior.

Today AppUtils.setStatusBarState(Context, boolean) checks whether the context is a SlateBaseActivity or a SlateBaseFragmentActivity and forwards to that activity's showProgressDialog. setActivityTitle(Context, String) forwards in the same way to showToast. Neither touches the status bar or a title. The names mislead readers. A comment in RecommendUserAdapter talks about clearing "the status bar state", and one in ApiManager says an error description "is shown as the title". The fix is to rename both to showProgressDialog and showToast, matching the activity methods they delegate to. I also rename the boolean parameter to show. A wrapper or deprecated alias would keep the confusing names around, so a plain rename is better.

Every call site has to move with it: NewCoinActivity, JingxuanTabView, SpecialTopicView, JingxuanPdfAdapter, CardListAdapter, ApiManager, RecommendUserAdapter, BaseCardListView, and probably others I still need to grep for. Behavior stays identical. A context that is neither activity type still does nothing. The build passing is the main check. Beyond that, a test could confirm that each helper still reaches the activity method for both activity types.